The share flow that sends a link to selected friends still reads each friend's account details through the old `account` field of `AnchorFriend`. The field is being renamed to `accountInfo`, so this code has to follow, or it stops building and sharing breaks.

Right now the runnable walks the selected `AnchorFriend` list. For each friend it builds an `ImSessionRequest` from `friend.account.uid` and the fragment's `shareDesc`. It then copies nickname, gender and face URL from that same `AccountInfo` into a `UserInfo`. The field on `AnchorFriend` now goes by `accountInfo`, so both reads need to switch over. The same rename is happening in the sibling runnables, the selection callbacks, the room-id builder and `StartChatActivity`. Keeping one name everywhere is simpler than keeping a compatibility alias around.

Nothing else changes: the message type 39, the content and the timestamps stay as they are. There is still no null guard on the account before `uid` is read, same as today, and I'm not adding one here. A test should check that sharing to several friends still puts each friend's uid, nickname, gender and avatar on the outgoing request and user info.